The type adapter for an activity's party size calls reader and writer methods whose names are unclear and don't match Gson's JsonReader and JsonWriter API, and its write method doesn't declare IOException. So it doesn't build, and activity updates that serialize a party size can't work. It should read both the object and array forms of a party size and write the array form.

Today the adapter peeks at the next token and handles two shapes. In the object form, current and max start at -1, each known key fills its field, and unknown keys are skipped, so {"current":2} gives Size(2,-1). In the array form, the values are positional: current first, then max. Writing always uses the array form. The logic is sound, but every call goes through short names such as e0, d, r, N, K, r0, k, c, h, Y and e. Those aren't methods of Gson's JsonReader or JsonWriter. Since Size is annotated with @JsonAdapter pointing at this class, and ActivitiesManager.update serializes the activity through Serializers.gson, the adapter has to compile against the real API. The fix is to map each call to its plain counterpart by role: peek, beginObject, hasNext, nextName, nextInt, skipValue, endObject, beginArray, endArray, and value. The write method also needs throws IOException, because the JsonWriter calls throw it and TypeAdapter.write declares it.

I keep the behaviour as it is and don't redesign it. Whatever the method does after the switch, for other tokens such as null, still needs a look, but it is outside this correction. A test should pin down several cases: an object with both keys, an object with only current giving -1 for max, an unknown key being skipped, the two-element array form, and write producing [current,max] that reads back to an equal Size.